The job-flow Robolectric tests seed fixture data with opaque suffixes like "J1", "J5", "J16" and "T9" in company and position names. These codes mean nothing to a reader and look like leftover numbering. Each suffix should instead say which screen the test covers, so the fixtures read clearly.

In the home-screen test, recommendedPositionsAndTheIntentionHeader creates a recruiter "小店科技J1" and a position "玄武J1工程师" in the industry "航天J1". It sets the job-seeker's intention to "航天J1"/"玄武J1". It then asserts that row 2 of the recycler shows that position name and that company name. The "J1" tag only keeps this test's data apart from other tests sharing the same fake server. It works, but tells a reader nothing. I'll replace it with "首页" (home page), matching the tags the sibling tests are getting: 投递, 邀请, 详情, 提示, 名片.

The rename has to stay consistent within the test. The intention's industry and keyword must still match the posted position's industry and name, or the recommendation row won't appear. Every assertion string must use the new tag too. Uniqueness across tests still matters, and a suffix naming the screen keeps that. The salary and address assertions don't change.